On the deposit screen, if you open the history tab and switch to another tab before the history has loaded, the late reply can still act on the page you left. If the reply is a failure, it shows an error message for a page you are no longer on. Only the page you are actually looking at should report its result or its error. A page you have left should stay silent, and the loading indicator should still be cleared either way.

Today HistoryFragment's onSuccess parses the body and populates the list without checking whether the fragment is still attached. The failure callback likewise goes on to show the "fail" or "server error" message through the activity. In the deposit case, the finally block casts getActivity() to DepositActivity to call setLoading(false), and that returns null once the fragment is detached. I will return early when !isAdded() in both callbacks. The loading indicator must still be turned off, so the finally block and the failure path's loader choice stay ahead of that return. They should use the captured context rather than getActivity(). Simply dropping the callbacks when the page is left would leave the deposit activity's loader spinning, so that route is out.

The test opens the deposit screen and holds the /api/mr/hy/dt request while opening the history tab. It then switches to the reload tab and opens history again with the request still held. The shared helper in PersonalCentreTest releases the answers in three runs: answered, refused with a 500, and server stopped. It then asserts that the last history shows one row and no message, or that its message starts with the deposit server-error string or the deposit fail string. That check pins down that only the final page speaks.